When the navigator tree is locked with Edit > Lock while a database (not a collection) is selected, it goes grey. The Map-Reduce toolbar button, which is what unlocks it, stays disabled, so the user has no way to unlock the tree from the toolbar. Map-Reduce should be available whenever the tree is locked. After it unlocks the tree, the toolbar should return to the state that fits the current selection.

Right now `updateToolbar` in `AppContext` enables `mapReduceItem` only when the selection is a collection. `LockWindowListener` calls `lockWindow()` on the view but never refreshes the toolbar. With a database selected, the tree becomes disabled and Map-Reduce stays off, so the unlock action is out of reach. The fix belongs in the one place that decides button state: enable Map-Reduce when `onCollection || navigator.isLocked()`. The lock listener then needs to call `updateToolbar()` right after locking. `MapReduceButtonListener` also needs to call it after `onTabActivated`, which is presumably what unlocks the tree. Otherwise the button would stay lit on a database once the lock is gone. I am choosing this over special-casing the button inside the lock listener, because toolbar state should keep coming from a single method. I'll update the Javadoc of `updateToolbar` to say so.

The edge case to watch is the database selection. Pressing Map-Reduce there should only unlock the tree, not open a map-reduce tab. The test should cover the whole sequence. Connect, create `shop.orders`, refresh, select "shop", and choose Edit > Lock. Then assert the tree is disabled and Map-Reduce is enabled. Click Map-Reduce, then assert the tree is enabled again, Map-Reduce is disabled, and the tab folder has no titles.